When the WeChat pay result screen is reused, or when the app process is restarted before WeChat answers, the payment result reaches the wrong callback or crashes on a missing one. The result should always go to the latest pay() request, and an answer with no waiting request should be ignored quietly.

Right now WXPayEntryActivity reads WechatPay.getInstance().getPayCallback() in a field initializer, so the callback is fixed at the moment the activity object is built. If the activity instance is reused for a later payment, onResp reports to whatever callback was stored when it was created, not the one from the most recent pay() call. Worse, if the process was killed and started again while the user was in WeChat, that stored callback is probably null, and onResp calls onSuccess or onFailure on it and throws a NullPointerException.

I'll drop the field and fetch the callback inside onResp, only for responses of type COMMAND_PAY_BY_WX, right before dispatching. A null callback means nothing is waiting, so that branch does nothing. The other response types stay as they are. A test should cover a reused activity reporting to a newer callback, and a null callback not crashing.